The click listener for the editor still has a kind-0 branch that treats its target as an EditorFragment and calls EditorFragment.onViewCreatedClick. Nothing creates a listener of that kind, and the fragment has no such step, because it binds its own clicks in onViewCreated. The dead branch should go so the listener only serves the quick bar's font button.

At present, onClick switches on kind. Case 0 casts target to EditorFragment and forwards the view to EditorFragment.onViewCreatedClick. Every other kind casts target to QuickBar, reads getOnFont(), and invokes it when it is non-null. The fragment no longer offers onViewCreatedClick, so the kind-0 path refers to something that no longer exists, and no code builds a listener with kind 0. Other helpers in this package are being pruned the same way, for example the font-label kind in EditorFunction and the chart and menu kinds of the sheets helpers.

I could keep the switch and replace case 0 with a throw. That would only preserve a dead branch. I will instead make onClick run the quick-bar path unconditionally and update the class comment to say the target must be a QuickBar. The kind field stays, and whatever constructors exist are probably still used, so I will check their callers. The behaviour to keep is that a click calls onFont once when it is set and does nothing when it is null. A test should cover both cases.